The dispatch code in the work and database layer refers to its collaborators through short, unclear names such as a2.k_2, b3.n_2, b3.s_2, d3.d_2 and l2.h_2. Someone reading a branch cannot tell which component it touches: the invalidation tracker, a work continuation, the work manager, the job scheduler or the SQLite open helper. That makes review and debugging slow and error-prone. These classes should be known by descriptive, fully qualified names that say what each one is, throughout the dispatchers and their tests. Behaviour must not change.

DispatchFunction0 switches on an integer kind. Each branch casts its target to some class and calls into it. Kind 0 casts to a2.k_2 and reads a database through it, returning false only when j() is true and m() is false. Kind 4 casts to b3.n_2 and enqueues a continuation. If one of the continuation's own ids also appears among its prerequisites, it refuses to enqueue. Otherwise it writes inside a transaction and may call b3.h_2.b to schedule. Kind 5 casts to b3.s_2, cancels jobs through d3.a_2 and d3.d_2, runs a database call through b4.a_2.M, and reschedules. Kind 7 opens ":memory:" through a2.a_2. Kind 12 builds an l2.g_2 helper from an l2.h_2 holder, placing it under noBackupFilesDir or under the plain name. The logic is readable. The types are not, and neither are the comments that mention them, such as the note about cancelling "through d3.a_2" on API 34 and above.

The fix is to give every one of these classes a name that matches its role. a2.k_2 becomes androidx.room.InvalidationTracker. b3.n_2 becomes androidx.work.impl.WorkContinuationImpl. b3.s_2 becomes WorkManagerImpl and b3.h_2 becomes Schedulers. The j3 pair becomes EnqueueUtilsKt and EnqueueRunnable. d3.a_2 and d3.d_2 become JobSchedulerExtKt and SystemJobScheduler under the systemjob package. b4.a_2 becomes androidx.room.util.DBUtil. a2.a_2 becomes AndroidSQLiteDriver. l2.h_2 and l2.g_2 become FrameworkSQLiteOpenHelper and OpenHelper. Member names such as .a, .a_3, .d, .c, .e, .q, j(), m() and the static b, a, d, M stay as they are. This is a naming change, not a change to any API surface. Every branch's control flow stays identical.

I could add imports at the top of the file and use short names in the branches. The file already writes other collaborators inline with their package, for example a2.y_2(16) and u3.g_2(17), so I keep that style and use fully qualified names at each site. This also avoids any ambiguity between similar short names from room, sqlite and work. It keeps the branches self-describing when read in isolation. The comment in kind 5 also gets updated to say JobSchedulerExtKt, so the prose matches the code.

Some references are still unclear after this: a2.y_2 passed to DBUtil.M, u3.g_2 passed to OpenHelper, and the types in other branches I am not touching. I leave them for now rather than guess at a role I have not confirmed. The point is that whatever I rename must keep pointing at the same class. A wrong mapping would compile only if the target happened to have matching members, which would be worse than an unclear name.

The rename ripples outward. DispatchFunction1 casts to the same tracker type and to a2.q_2, which becomes ObserverWrapper. ContinuationDispatch casts to a2.k_2 and a2.w0_2, which become InvalidationTracker and InvalidationRefresher. The tests for all three construct these objects directly. That covers RoomDatabase for a2.e0_2 and drops the b3.n_2 and b3.s_2 imports. Any other file still naming the old classes has to move in the same step, and I still need to search the project for remaining uses before calling it done.

The existing tests are the right guard, updated only in the names they construct. Kind 0 should flip from false to true as the room flags change. Kind 7 should yield a database whose path is ":memory:". Kind 4 should return null for a continuation that depends on itself and write nothing to workspec. For a proper parent and child it should enqueue both with the expected states. The reschedule test should still cancel jobs and schedule again. Those results must be unchanged after the rename.